In the smelting-touch enchantment, the check for which items can get it at the enchanting table builds a throwaway ItemStack for each of the three allowed items just to read its item back. The check should compare item identities directly, so it is cheaper and easier to read, with the same three items still accepted.

Today canApplyAtEnchantingTable compares stack.func_77973_b() against new ItemStack(Items.X, 1).func_77973_b() for three items: field_151035_b, field_151005_D and field_151046_w. Each call can allocate up to three stacks only to get back the Item that was passed in. Wrapping an Item in a one-count stack and reading it back should give the same Item, so comparing against the Items constants with == probably gives the same result.

I keep the three separate if-returns and the final return false, rather than folding them into one boolean expression, so the method's shape stays familiar. This fits the similar tidy-ups elsewhere in the mod, such as the ore generators replacing criteria flags with direct comparisons. A test should show that stacks of each of the three items are accepted and that some other item, for example a different pickaxe tier or a non-tool, is still rejected.